The cursor-index locals in the DAO implementations all carry a stray "P" after `_cursorIndexOf`, as in `_cursorIndexOfPId`, `_cursorIndexOfPPath` and `_cursorIndexOfPName`. The prefix stands for nothing. It makes each local name differ from the column and field it belongs to, and that makes the mapping code harder to read and check. I want these locals named plainly after their columns or fields: `_cursorIndexOfId`, `_cursorIndexOfPath` and so on. This should hold across the search, favourites, excluded-album and album DAOs, with no change in what any query returns.

In the search DAO, both the list query and the single-row query look up the "id", "path" and "name" columns by name through `CursorUtil.getColumnIndexOrThrow`. They store the results in `_cursorIndexOfPId`, `_cursorIndexOfPPath` and `_cursorIndexOfPName`, build a `PathEntry` with name first and path second, and then assign `id` after construction. The "P" in the local names has no meaning I can find. It only adds noise, and it makes a misread more likely in a spot where the constructor's argument order is already the reverse of the column order.

The fix is a pure rename, `_cursorIndexOfP<X>` to `_cursorIndexOf<X>`, inside each method. Every use stays with its own declaration. I leave the `PathEntry(_tmpName, _tmpPath)` argument order alone, and also the choice to set `id` after construction. Those decide which value lands in which field, and this work should not touch them. I keep the names tied to the column or field they read. In the album DAO that means `_cursorIndexOfNote` for "albums_note" and `_cursorIndexOfFilterBy` for "albums_filter". For "coverAlbum" in the excluded-album DAO it means `_cursorIndexOfCoverAlbum`, even though that value goes into `coverPath`. That follows the existing stems once the "P" is gone. I choose not to rename the stems to match the target fields as well, because that would turn a mechanical cleanup into a judgement call.

The same pattern shows up in `FavouriteDaoImpl`, `ExcludeAlbumDaoImpl` and `AlbumDaoImpl`, in both their list and single-row methods, and probably in other DAO implementations too. I should search the whole project for `_cursorIndexOfP` so no method is left half renamed. A stale reference would fail to compile, so nothing can drift silently, but a missed declaration would keep the old style alive. I also need to watch for any field whose real name starts with "P". Stripping blindly there would give the wrong name, so I check each case instead of doing a blind replace.

Behaviour should not change. A test should check that each DAO query still returns rows with every field filled from the right column. For the search DAO that means `name` and `path` are not swapped and `id` matches the stored value. For the favourites, excluded-album and album DAOs it means each field still reads the column it read before. The single-row methods should still return null when there is no match. Insert a known row, read it back through each method, and compare all the fields.